When a cross-project service graph starts from programs I pick, those programs should be flagged as the call-graph input inside their own project's expanded node. When some cross projects are excluded, the program info appears to be tied to the wrong project name, so the starting programs are not flagged correctly. The starting programs should always be flagged under the project they belong to.

In CrossSrvGraphAnalysisJob, the program info passed on to the call-graph step is built by extractPrgInfo(prjName, ids). I suspect prjName is not reliably the project that owns the selected programs. It probably holds whatever value was last assigned earlier in the method, which can differ when other cross projects, such as excluded ones, are handled there. The list prjs seems to end with the project the selection belongs to, so I will pass prjs.get(prjs.size() - 1).getListableName() instead. That ties the name to the same project list used for the rest of the graph. I still need to check how prjs is filled, to confirm that its last entry really is the input project in every path and that the list can never be empty at this point.

The existing test in CrossSrvGraphAnalysisJobTest only checks the node sets and that some PAYROLL node is expanded. That would pass even if the input program were attached to the wrong project. I will add "CUSTOMER" as an excluded cross project to trigger the case. The node sets stay the same: PAYROLL holds PAYMAIN and PAYSECT, BILLING holds BILLMAIN. The test should find the PAYROLL TSENode, assert that it is expanded, and check that its child graph holds PAYMAIN with the "node is input for callgraph" attribute.